Two separate HUD corner types exist: the YACL options screen binds to one, the built-in settings screen uses another. That mismatch breaks the corner setting between the two screens. Both screens and the stored client state should share one corner type.

Right now the YACL category binds the HUD option with a default of ClientUndoState.HudCorner.TOP_LEFT and builds its EnumController from ClientUndoState.HudCorner. UndoSettingsScreen, which is the fallback when YACL is absent, keeps a tempHudCorner of its own HudCorner type and copies it from ClientUndoState.hudCorner in init(). Because two enums with the same role exist, the field, the YACL binding, and the fallback screen cannot all agree. I am making UndoSettingsScreen.HudCorner the single type. ClientUndoState.hudCorner now holds it, and the new client config that persists fullMode, mouse side buttons and the corner to JSON uses it too. That means the YACL default value and its enumClass must switch over.

The getter and setter lambdas stay the same. The valueFormatter still calls getTranslationKey(), so the screen's enum needs that method and the same keys. ClientUndoState still declares its own HudCorner, which is probably dead after this and needs a look before removal. A test should check that choosing a corner in YACL updates ClientUndoState.hudCorner, and that the value survives a save and load of the JSON config by enum name.